The rule for which download folders belong to an issue is written out three separate times in the memory controller. One folder is named by the issue id and one by each of the issue's foreign sources, and this rule appears once when mapping folders back to issues, once when summing an issue's size, and once when deleting its folders. The three copies already differ slightly in shape. If the naming changes, one copy could easily be missed, and sizes, deletions and the issue lookup would then disagree. I want the rule stated once, with all three operations behaving exactly as they do now.

Right now `issueIdsOf` seeds its set with every zave id and then, for each known issue, loops over the foreign sources. It adds the issue id when `IssueController.getZaveId(issue, source.getId())` is among the folder names. `sizeOf` starts from the size of the folder named by the issue id and adds each source-named folder. `deleteFolders` deletes the id folder and then each source-named folder, combining the results with `&=`. The doc comments already point at one another ("see sizeOf", "named as in sizeOf"), which shows the rule has no home of its own.

I'll pull out a small static helper that returns the issue id followed by one name per foreign source. It can be static because it only needs the issue and `IssueController.getZaveId`, not `_context`. `sizeOf` and `deleteFolders` then just iterate over it. `deleteFolders` starts from true and keeps `&=`, so every folder is still attempted even after one fails, and the order stays id first, then sources. In `issueIdsOf` I replace the inner loop with a `Collections.disjoint` check against the helper's list. The list now also includes the issue id itself. That changes nothing, because every zave id is already in the result set. I also need to check that `ArrayList` and `Collections` are imported.

An issue with no foreign sources yields just its id, as before. If a source's zave id ever equals the issue id, that folder gets counted twice in size. The current code does the same, so I'm not changing it here. A test should check three things. `sizeOf` equals the sum over the id folder and each source folder. `deleteFolders` reports false when any one of them survives. `issueIdsOf` maps a source-named folder back to its issue id and leaves unknown names in the set unchanged.